In the selling-seat reschedule booking screen, two places use a throwaway variable named `tmp`. One holds a class group's section key while looking up the group that matches a key. The other is the flag for whether a class's school matches a selected center in the location filter. The generic name hides what each value means and makes the filter logic harder to review. The ask is clearer names with no change in behaviour.

In the group lookup, each group's first class gives a section key. It is stored in `tmp`, compared with `key`, and the group is kept on a match. In the location filter, `tmp` starts false and becomes true when `schoolIdInClass` equals the center id of a selected `CenterInfoItem`. The loop then breaks, and the method returns true or false from that flag. Both uses reuse the same vague name for unrelated things, a String in one place and a boolean in the other.

I'll rename them for what they hold: `sectionKey` for the string and `matched` for the flag. I could also collapse the if/else into returning the flag directly, but I'm keeping this a pure rename so the control flow and logging stay exactly as they are. Each rename is local to its own block, so nothing outside it needs to change. Existing behaviour, including a null section key throwing on `equals`, is untouched. Any tests should pass unchanged: a selected center with a matching school id returns true, and a non-matching or unselected one returns false.